The professional request screen still depends on helpers and call styles the rest of the app has moved away from. It checks for a listing through a standalone extension, reads tab badge state through an older badge accessor, logs the empty-listing event as a raw string, starts its list loaders in an outdated way, and styles tab badges with single-letter calls whose meaning can't be read. Bring the screen onto the current shared APIs so it builds and reads cleanly. Visible behaviour must not change: badges look the same and the analytics event name stays the same.

Today `RequestProfessionalFragment` decides between the listing view and the empty state with `context.hasListing()` from the `listings` package. It reads badge visibility through `BadgeUpdater.instance.getTabBadges(AppScreen.REQUEST_TAB)` and logs `"EmptyListingHomeError"` as a literal string. It passes freshly built `RequestListLoadCoroutine` and `OpportunityListLoadCoroutine` objects straight into `launchTask`, with a trailing `null`. The two badge helpers call `j`, `k` and `l` on the tab badge. Those names are unclear at the call site, and judging by the arguments (a color, -15, a boolean) they set background color, vertical offset and visibility. The screen has drifted from the shared APIs, and these are the spots that need to move.

For the listing check I want the logic to live in `ListingCache`, next to `hasSingleListing` and the other status filters. It should be defined as "any stored listing, whatever its status", using `getAllListings(context).isNotEmpty()`. The old extension still needs a look to confirm it meant the same thing. In particular, if it skipped `IN_PROGRESS` listings the way the filter just above it does, switching could show the listing UI to professionals whose only listing is in progress. I would rather match the old meaning exactly than change who sees the empty state as a side effect.

For analytics, the events are already modelled as the `AnalyticsEvent` enum, so I add a constant whose value is exactly `"EmptyListingHomeError"` and log that. Adding a constant beats keeping the string because the enum keeps one place mapping names to events. Keeping the same string means existing dashboards keep counting the event. For badges, the fragment should go through `BadgeUpdater.getMarkedStates`, called on the object rather than through `instance`. That assumes it returns the same per-tab list for `REQUEST_TAB`, which I still need to confirm. The `getOrNull(0) ?: false` fallback stays, so a missing entry still counts as hidden.

The loaders change shape. `launchTask` now takes a block, and inside it I build the loader and call `load()`. Inside that lambda, a plain `this` may no longer mean the fragment, because the block may have a receiver. So I write `this@RequestProfessionalFragment` explicitly. I drop the trailing `null`, on the assumption that the loader constructors no longer take that parameter; the constructors still need a check. The early returns stay the same: they fire when the activity is gone or the wrong tab is selected, so loads are still guarded per tab.

For the badges I replace the single-letter calls with `setBackgroundColor`, `setVerticalOffset` and `setVisible`. The values stay the same: `R.color.error_100`, -15 and `isVisible`. The comment about only tabs 0 and 1 being handled is still true and stays. Nothing else in the fragment needs to change. Other callers of the old `hasListing` extension probably exist and should move to the cache as well.

Tests should pin down the following. `ListingCache.hasListing` returns false with no listings and true with one listing of any status, including `IN_PROGRESS`. `EMPTY_LISTING_HOME_ERROR` carries the exact string `"EmptyListingHomeError"`. When the badge list is empty, the received-tab badge is hidden. Selecting tab 0 or tab 1 triggers only the matching loader.